The storage-permission request behind the background picker on the first edit page is built with opaque, single-letter calls such as `qi.a_2`, `ui.z_2`, `request.i`, `request.r`, `request.s` and `request.e`. This code is hard to read and easy to wire up wrong. The request should read clearly as "ask for write-storage access, explain the reason first, forward to settings if needed, then handle the result", and it should match how the other permission prompts in the app are written.

Today `StoragePermissionClickListener.onClick` builds a `qi.a_2` on the activity and asks it for a `ui.z_2` request for WRITE_EXTERNAL_STORAGE. It sets `i = true`, puts a `PermissionRequestTarget` in `r` and `ImageUriArgsFactory.instance` in `s`, and fires with `e(new ErrorCallback(this))`. The meaning of each field is unclear from the names. The same pattern appears in `PickImagePermissionClickListener`, `MyCreationListPageActivity` and the PDF listeners, which I'm moving to PermissionX's `PermissionMediator`/`PermissionBuilder` at the same time. Rewriting all of them consistently matters more than tidying this one.

The mapping I'm using is `i` to `explainReasonBeforeRequest`, `r` to `explainReasonCallback`, `s` to `forwardToSettingsCallback`, and `e` to `request`. I'll also rename the two callback classes to `PickBackgroundRationaleCallback` and `PickBackgroundResultHandler`, so their roles are clear beside the pick-image ones. Those classes, and `ImageUriArgsFactory`, must implement the matching PermissionX callback interfaces. That still needs checking, or the assignments won't compile. Behaviour should not change. A manual or instrumented test should confirm three things: the rationale appears before the system prompt, a permanent denial leads to the settings prompt, and a grant still opens the background picker.